The settings screen's view injector binds its fields and click handlers through a finder method called only `a`. It uses that one name for two jobs: finding a required view in the source, and casting the found view to the field's type. The name is unclear, so it is hard to tell which step each call does. It also does not match the finder's named lookup and cast calls that the other injectors are moving to. I want the binding code to say plainly what each step does. The bound fields and click behaviour on the settings screen should stay as they are.

Today `inject` in the settings injector calls `finder.a(source, id, description)` to get each view. For `tvVersion` and `tvCache` it then calls `finder.a(view, id, description)` again to fill in the field. The click bindings follow the same pattern. For `rl_about`, `iv_app_icon`, `rl_latest_version`, `rl_cache` and `tv_exit_app`, the view is fetched with `a`. Each gets a `DebouncingOnClickListener` that calls `aboutClick`, `channelClick`, `latestVersionClick`, `cacheClick` or `exitClick`. The only thing telling a lookup from a cast is the type of the first argument, `Object source` versus `View view`. That is a poor signal, and it probably does not line up with the finder API the sibling injectors now target.

I will use `findRequiredView` for every lookup and `castView` for the two field assignments. I considered adding explicit casts on the results, as some sibling injectors used to do with `(View)` and widget-type casts. Those casts are only noise, because `castView` infers the field's type. They would also force widget imports that serve no purpose. This file never had such casts, so the call names alone need to change. The `View view` local is still used, so the `View` import probably stays.

The description strings such as "field 'tvVersion'" and "method 'channelClick'" must stay exactly as they are. They feed the error messages when an id is missing or a view has the wrong type. The comment about app-icon taps and the five-tap channel counter still holds: the listener and the debouncing are untouched, so only taps the debouncer lets through reach `channelClick`. The same rename applies to the other injectors that still call `a`, and the rest of the project still needs a look for any leftover uses.

A test should inflate the settings layout, run the injector, and check that `tvVersion` and `tvCache` are non-null and of the right widget type. It should click each of the five bound views and check that the matching target method runs. It should also check that a layout missing `tv_version` fails with a message containing "field 'tvVersion'".